The month page of the sleep calendar does not build against the standard Fragment API, and it imports ActivityCallbacks from a package that no longer holds it. Its view setup uses unclear method names and a raw field for the arguments, so the fragment never hooks into the normal lifecycle. The month page should build, inflate its layout and receive the "list" of days the pager passes in.

CalendarFragment currently overrides methods named K and V and reads its arguments through this.k. None of these is a recognised androidx Fragment member. Those @Override annotations will not compile, and even if they did, the framework would never call them, so the month layout would not be inflated and eventList would not be set from the "list" argument. The proper hooks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and the arguments come from getArguments(). That is what CalendarPagerAdapter relies on when it calls setArguments on the month page. I am keeping the current logic the same: both methods read "list" and assign eventList only when the bundle and the list are non-null, and onViewCreated still looks up R.id.calendar_view. I am not restructuring the static eventList here. I am fixing the names and updating the comment so it refers to onCreateView.

The import also has to change from app.callbacks to callbacks, because ActivityCallbacks and the pager adapter that sets month.host now use that package. Other users such as CalendarDateHandler move with it. A test should build the month page the way the pager does, with a "list" argument, then check that the view inflates, that eventList holds the passed days after both callbacks run, and that calendarView is found.